The controller info dialog reuses one variable, `controller2`, for two unrelated splits: first the " - " split of `descriptionAx`, then the "VEE = " split of `description`. Its intermediate value is called `controllerReplace`. Neither name says what it holds, so the description and outlet logic is hard to follow. Rename these locals to say what they contain, and change nothing about what the dialog displays.

Right now `controller2` holds the result of splitting `controllerInfo.descriptionAx` on " - ". Its first element gets "VX" replaced by "VX-", and a "Kit Vee" description (matched ignoring case) also gets the localized `vee_kit` suffix. The same `var` is then reassigned to `controllerInfo.description?.split("VEE = ")`. `controllerReplace` takes `getOrNull(1)` from that, which is passed through `toString()` into `translateOutletForVeeResponse`. The name "controller2" hides that it is a list of description pieces, and "controllerReplace" suggests a replacement when it is really the outlet text after the marker.

I'll rename `controller2` to `descriptionParts` and `controllerReplace` to `outletText`. I'm keeping the single reassigned `var` rather than splitting it into two vals, so the structure stays exactly as it is and this remains a rename with no behaviour change.

The edge cases stay as they are. A missing "VEE = " marker still yields null, and `toString()` still passes the string "null" to the translator. A null `descriptionAx` still skips the kit branch and sets the description text to null. Neither is defended here; it is just left alone.

A test should check that "VX950 - Plus" still shows "VX-950" and that a Kit Vee description keeps its suffix. It should also check that "... VEE = 2" still gives an outlet of "2". Similar naming cleanups elsewhere in the VEE selector code go in alongside this.